The EMI tenure check, and the other activity classes like it, call shared helpers through a class named `a` with methods like `b2`, `B4` and `D5`. Nobody can tell from a call site what these do. Reviewing the range checks and toasts means opening the helper every time. These shared helpers need descriptive names so the call sites read clearly. Behaviour must stay exactly as it is.

In this runnable, a tenure under 12 sets emiAmountText to "₹0", sets tenureErrorFlag to 1 and calls a.b2 with the activity, the common_tenure_less_range string and mode 2. The other failing branch does the same with common_tenure_outside_range. After that, the loan tenure is copied only when a.B4 says the field is not empty and a.D5 parses it to between 12 and 300 inclusive. From the call sites, b2 probably shows an EMI range message, B4 checks whether an EditText is empty and D5 parses its text as a float. The names give none of that away, and that is the whole problem. I will rename the helper class to AppHelpers and the methods to showEmiToast, isEditTextEmpty and parseEditTextFloat. I'll keep them as static helpers, not inline their bodies, because many classes share them.

The rename has to land everywhere at once. That covers TenureValidationRunnable, EmiCalculatorTextWatcher, EmiSliderRunnable, EmiCalculatorRunnable and TeamInfoResponseListener. Those also use F4, E4, f6, t6 and C3, which get descriptive names too, and other callers still need checking. Arguments, bounds and the trailing 2 stay unchanged, and so does the double parse of the tenure input. A successful compile across all callers is the main check.